The stopped solve's quick actions on the timer screen are faked. Each one is listed as a bare control, and the penalty shows +2/DNF/OK buttons directly. The action row should behave like the real one: an icon per action, named after that action and clicked through the row's click handler. Penalty and export should open their menus, and export should share the scramble picture as svg or png.

Right now ActionIcon just emits the action's name as text, so it never becomes a control. TimerActions works around that. It walks model.actions itself, registers a ScreenTree control per action, and sets penalties directly. That duplicates the real click handling and skips the penalty and export menus. I want the icons to be real controls. In plain form the icon draws nothing, and its content description is the action's name. The modifier it gets already carries the row's ActionClickHandler as a ClickableElement. So I fold over the resolved modifier chain, find the clickable, and register a control with the action's name and that onClick. This is better than wiring callbacks by hand, because whatever the row's handler does is what gets tested.

TimerActions then shrinks to remembering the two menus' visibility for the row. The export menu items need their texts, export_svg and export_png. Tests change as well. Penalty is pressed and then Add2 is pressed. A new test swipes left to ExportScramble, presses export_svg, and checks that the shared intent's type is image/svg+xml and that the item is gone afterward.